When the app holds only coarse location permission, the location listener never unregisters after its first fix. Updates keep arriving and keep overwriting the stored position. After one fix, updates should stop when either fine or coarse permission is granted, as they already do with fine.

Today the listener in LocationHelper stores each fix's latitude and longitude in LocationPrefs. Then it checks whether ACCESS_FINE_LOCATION is granted. If it isn't, it returns early and skips locationManager.removeUpdates. So a user who grants only approximate location keeps getting updates indefinitely. The saved coordinates keep changing, and the provider stays active. The doc comment even says so. I don't see a reason to treat coarse differently here, since removing updates only needs some location permission. The check likely exists to satisfy the permission lint around removeUpdates.

The fix is to return early only when neither fine nor coarse is granted, and to update the comment to match. I'm keeping the early return instead of dropping the check, so the permission guard stays in place. The storing of the fix still happens before the check, unchanged. A test should show that with only coarse granted, removeUpdates is called after the first fix. With fine granted it still is, and with neither granted it isn't.